The shelf's click listeners reach into the shelf page and adapter through static helpers that take the page or adapter as their first argument. Opening a book should go through the page and adapter themselves. This makes the shelf code easier to follow and to test, and tapping a book must still open it exactly as before.

Today, when a non-empty shelf slot is clicked, the listener clears the image background and fetches the book file with ShelfAdapter.getFileAt(adapter, position). It gets the id from adapter.getIdAt unless mode is 2, where id stays 0 and is passed as "0". It then calls ShelfFrontPage.openBookWithMode(adapter.page, file, id+"", adapter.mode). These statics are probably thin wrappers around per-instance behaviour. I'm moving to instance methods: adapter.getBookFile(position) and adapter.page.gotoRead(file, id, mode). I'm not keeping the static wrappers, because they just duplicate an instance call.

Every caller has to move together. That means the long-click listener (showBookMenu), the open dialog, the item dialog and the message handler (rebuildPage, openBookFile), so the old statics can go. The mode-2 case must still pass "0" here, while the open dialog passes "". A test should tap a shelf slot in each mode and check that the reader starts with the expected file, id string and mode. It should also check that the empty slot still only sets resumed.